Fields in Overlay still use the old Hungarian "m" prefix (mInfo, mStyle, mPaint), while the codebase is moving to plain field names. The field naming should match the rest of the project so the class reads consistently. Its behaviour and public accessors must not change.

Overlay keeps three private fields, mInfo, mStyle and mPaint. The constructor and the getters and setters read and write them directly. Related classes such as SampleSource, PackageInfoView and SectionHeader are getting the same rename, so leaving Overlay on the "m" prefix would make it the odd one out. I'm renaming the fields to info, style and paint. Where a parameter now has the same name as the field (the constructor's info, setStyle's style, setPaint's paint), I qualify the field with this so the parameter doesn't shadow it. For consistency I use this in the getters too.

The fields are private, so no caller can see the rename. getInfo, getStyle, setStyle, getPaint and setPaint keep their names and signatures, and create still goes through the protected constructor. The one real risk is a self-assignment slipping through, such as writing style = style without this, which would silently stop the setter from doing anything. A test should set a style and a paint, read them back, and check that getInfo returns the OverlayInfo passed to create.